A customer who has completed the zone's eligibility programme has no way to avail credit from the eligibility screen. The screen shows their months and amounts, but it offers no action to move forward. When the programme is complete and no request is running, the screen should offer an "avail credit" action. Pressing it should request credit and carry the customer on to the same place registration leads, so eligible customers are not stranded.

Right now EligibilityScreen lays out its content inside a Box and draws a progress indicator on top while amountField is set. HandleUiState already routes the view model's states to the activity. The screen never calls anything that starts the avail request, so CreditEligibilityViewModel.availCredit can't be reached from the UI. The screen already tracks isDialogVisible, which I understand to be true when the programme's months are complete (the model's isAvailable) and nothing is in flight. That makes it the right gate, and I don't need a new condition.

I'll add a small composable, EligibilityHomeUI, that takes the view model and the flag. When the flag is true it fills the box and pins a full-width padded Button to the bottom centre, with the label taken from R.string.avail_credit. I'll call it inside the Box after the column and before the indicator, so the spinner still draws over the button during a request. I'll leave the result handling in HandleUiState rather than navigating from the button, which keeps one path to the activity. The string resource needs to exist. I also want to revisit the note in the other file about the missing call. The test should cover a customer who completed the programme: the button shows, tapping it issues the avail request, and the customer lands on the registration screen. The button should not show while the flag is false.